In the saree image-tune screen, several helper classes have names that don't match their job. The blue RGB seek bar's listener is named after contrast. The white-balance tab's click listener is called a numbered "temperature" listener. The refresh runnable carries a generic imagetune name. This makes the wiring hard to read. Rename them to match what they do, with no change in behaviour.

In onCreate, blueSeekBar gets a ContrastSeekListener. Contrast already has its own tab, so anyone reading the wiring would assume the blue channel changes contrast. The white-balance button is wired to TemperatureClickListener2, and the trailing "2" is unclear. The runnable started after isSdkRunning is set is ImagetuneRefreshTask, which says little about which screen it belongs to. The classes themselves look fine. Only their names mislead. So I'm renaming them to RgbBlueSeekListener, WhiteBalanceTabClickListener and SareeTuneRefreshTask rather than moving logic around. That keeps the fix to names only. The listener constructors still take the activity, and the refresh thread is still started after isSdkRunning = true.

The renamed classes are package-private in the editor package. Every place that constructs them needs updating, and SareeImagetuneActivity is probably the only one, but I'll search the project to confirm. Behaviour shouldn't change. A reasonable check is that a build compiles, that dragging the blue bar still goes through the same onSeeking path, and that tapping white balance still switches to that tab.